The list of storage permissions that screens request before saving or sharing lives on the SaveStatus class in app.util. That is an odd home, because the list has nothing to do with save status, and every part of the app or tests that needs the permissions has to reach into it. Give the permission list a clearly named home of its own, so callers find it by purpose. Keep the set of permissions and the app's behaviour unchanged.

Today every job test that simulates a user allowing storage access calls shadowOf(app).grantPermissions(SaveStatus.PERMISSIONS). Some also assert that the requested permissions equal SaveStatus.PERMISSIONS. This covers orders, sign-in, browsing, PDF designs, favourites and design actions. The constant is coupled to a class whose name is about saving status, not permissions. I am giving it its own holder, app.util.StoragePermissions. I am not adding a second alias on SaveStatus, because that would leave two names for one list. I am also not copying the array into each screen, because tests compare the requested array against this single source.

The main code that requests permissions probably reads SaveStatus.PERMISSIONS as well. It needs to move to the new class in the same step, and SaveStatus needs a look in case it still uses or re-exports the field. In this test file only the import and the two grantPermissions calls change: the one in the My Orders download flow and the one after the permission dialog is revisited. The existing assertions, such as the share choice starting with "Telegram", should pass unchanged. That alone does not show the array's contents and order are the same, which matters for the tests that compare requestedPermissions with Arrays.asList.